Some lines in the navigation service component run past the project's line-length limit: the javadoc on the guidance tracker field and the constructor signature. The test file has the same problem, plus a misplaced import. These should be reflowed to fit the limit without any change in behaviour, so style checks pass and the code reads easily.

The guidance field's javadoc on NavigationServiceComponent is a single long line. The constructor's parameter list also overruns: EnvironmentComponent and the Supplier of NavigationModeController sit on one line, and the actions and NavigationNotification state on the next. I plan to turn the javadoc into a multi-line block comment with the same wording. For the constructor, I'll break after the first parameter and wrap the rest with the continuation indent the file already uses. This is purely layout. The parameter order, the types, the super call and the initialization of the Tracker all stay as they are. I'm not going to rename anything or restructure the super call.

ServiceJobTest gets the same treatment. It has long assertions, comments and a long println string concatenation that need wrapping. Its RuntimeEnvironment import is in its own block, so I'll move it in among the other robolectric imports. No test should change its outcome. The compile and the existing run are enough to confirm that.